The parent type of the layout nodes carries an unclear name, AbstractPart2, which says nothing about its role. Every node class, factory, helper and accessor in the layout code passes it around as the owning part. The codebase should refer to it by a name that states what it is, the parent of a node. Readers should not have to guess. Behaviour must stay exactly the same.

TimedMediaNode takes the owning part in both constructors and hands it to LayoutNode3. The second constructor only sets preset, and the byte marker it receives is ignored. getRange computes cachedRange once by asking the outermost wrapper for its preferred width and height. The wrapper comes from TableRenderer.getOutermostWrapper(). All of these spots name the type AbstractPart2, which is meaningless. The type acts as the parent of every layout node, so I'm renaming it to Parent. I'm not adding an alias or subclass, because two names for one concept would linger.

This is a pure rename, so it has to reach every reference at once. That covers constructors in HookNode, VisitNode, SpanWrapper, BlockInput, Timing and the other nodes. It also covers fields and accessors such as DocumentWriterState.context, PageLayoutPart.sectionInfo and getFirstPart/getLastPart, plus overrides like ChildPart.copyTo and getPartById. The return type of getOutermostWrapper probably needs updating too. No logic changes; the Integer.MIN_VALUE sentinel stays. The real test is that the whole project compiles and the existing layout tests still pass unchanged.